When the app is in the background and the system shows a push notification, tapping it opens the launcher screen, which simply goes to the main screen. The push's own target, such as a profile detail page, is lost. Tapping such a push should open the screen it points to, as it does when the app handles the push itself.

Today the splash flow, once it decides the destination is MAIN, always calls navigateToMainActivity(false) and ignores whatever extras the launch intent carries. When the system renders a push while the app is behind, the tap starts LaunchActivity with the push payload, for example a "landing_url" extra, in its intent. That payload is never looked at, so the user ends up on the default main screen. The app already has a notification handler that turns push data into a target intent. Rather than write a second parser, I want SplashViewModel to pass the activity's intent to notificationHandler.handleFromIntent. If that returns an intent, SplashFragment starts it and finishes the launcher. If it returns null, we fall back to the usual main navigation. LOGIN and GET_STARTED stay as they are, so a signed-out user still goes through login.

I still need to check that handleFromIntent copes with a plain launcher intent that has no push extras and returns null for it. The test should sign in and launch LaunchActivity with "landing_url" set to obdevik://ProfileDetail/9. It should then wait for the next started activity and assert that it targets the same thing as MainActivity.createOpenProfileDetailIntent(context, 9).